When the settings screen's "check for new version" times out, a toast says the check timed out, but the progress dialog stays on screen and the user is stuck behind it. The dialog should close when the timeout is reported. The toast should stay as it is, so the user knows what happened and can use the screen again.

CheckUpdateListener turns the update agent's statuses into handler messages for SettingCheckNewVersionActivity. Statuses 0, 1 and 2 become messages 1, 2 and 3, and those handler paths probably deal with the progress dialog themselves. Status 3, the timeout, is handled directly in the listener. It shows only the "检测更新超时，请检查网络设置" toast and never touches activity.progressDialog, so the dialog keeps spinning. The simplest fix is to dismiss activity.progressDialog right there in the timeout case, before the toast. I could add a fourth handler message instead, but the timeout is already handled inline, so routing it through the handler adds indirection for no gain. One thing still needs a look: whether the listener callback runs on the main thread. The toast is already shown from the same spot, which suggests it does. I'll also update the class comment so it says status 3 closes the dialog as well.

For the test, in SettingsJobsTest I'll set the stubbed UmengUpdateAgent.status to 3 and open the settings item from the drawer. The status must be reset to 1 in a finally block so later tests are not affected. The test should assert that ShadowDialog.getLatestDialog() is no longer showing and that the latest toast text is the timeout message.